The profile form content expects to reach the four option maps (age band, relationship, occupation, city, in form order) and the chip selector under names the claim screens do not offer today, so that form cannot use them. The claim identity state is also now known by a different type name. Align the claim screens with both, without changing behaviour.

Today the claim screens expose the option maps only as AGE_BAND_OPTIONS, RELATIONSHIP_OPTIONS, OCCUPATION_OPTIONS and CITY_OPTIONS, and the chip selector only as OptionChips. The profile form content refers to them by position (first through fourth) and calls the selector as a section. Also, the identity state that P3.b returns for a claimId is declared here as app.account.Q_2, but the account package now calls that type ContentHolder. This probably matches the other renames in this set, such as ProofInfoRow to ProofFact.

I will add four static fields that point at the existing maps instead of copying them. They keep one source of truth and the same LinkedHashMap instances, so insertion order and labels stay identical. The section entry point passes straight to OptionChips with the same parameter order and the same changed value. Because the argument positions match, the composer's change-tracking bits still line up, and nothing needs remapping. I only change the declared type of identityState. I still need to check that P3.b's return type is indeed ContentHolder. A test should check that each alias is the same reference as its map, in the order age band, relationship, occupation, city, and that the section renders exactly as OptionChips does.